The home list view model marks its header entry with a bare number, 4, in both the start-screen and full list builders. That number has to stay in step with the view types the list adapter uses. If the adapter's numbering ever changes, the header breaks without any warning. The header should be tied to the adapter's own named type instead.

Both prepareStartHomeListItems and prepareHomeListItems begin by adding HomeListItem("header", 4). The 4 is the view type the adapter probably switches on to inflate the header layout. It is a magic number copied into two places. If HomeListAdapter renumbers its types, the view model keeps sending 4 and the header silently becomes some other row or fails to bind. I want both builders to use the adapter's named header type, HomeListAdapter.HEADER_ITEM, so there is a single source of truth.

I still need to check that HEADER_ITEM exists in the adapter's companion object and that its value is 4, because otherwise this changes behaviour. I should also grep for any other literal 4 used as a header type elsewhere. A test should build both home lists and assert that the first item's type equals HomeListAdapter.HEADER_ITEM, both in the limited-access case and in the full case.